The data binding implementations that toggle list visibility from a resource's status use bare integers 0 and 8 for visibility. They also use a local boolean named dirtyFlags3 that actually means "status is SUCCESS". Readers have to know Android's visibility constants by heart to follow the code. The code should read plainly, with no change in behaviour: the list stays visible only on SUCCESS and gone otherwise.

In the conversations list binding, when the mask 14 (8|4|2) matches dirtyFlags2, the code reads the view model's state LiveData and checks whether the resource status equals Resource.Status.SUCCESS. It stores the result in a boolean oddly named dirtyFlags3, even though it is not a flag mask at all. That boolean picks between 32 and 16 for dirtyFlags2 and then sets listVisibilityIntViewINT to 0 or 8. I'll rename the boolean to statusSuccess and assign View.VISIBLE and View.GONE in place of 0 and 8.

The numeric values are identical, so the bit masks, observer registration and null handling stay untouched. A null resource or null status still yields GONE. The else branch for when the mask doesn't match still assigns a bare 0. That branch is not part of this cleanup, and the existing comment mentioning 0 and 8 is left as it is. The same substitution belongs in the sibling bindings for access log, add event and conversation, where literal 0/8 assignments and comments explaining them can be simplified. View probably needs importing where it isn't already. Behaviour is unchanged, so a test should simply pin that a SUCCESS resource gives a visible list and any other status, or null, gives GONE.